The go-VIP screen's binding class, like the other screen bindings in this module, still relies on the old click helper from the bare `callback` package and its `ClickCallback` interface. All the bindings are moving to the module's generated click-listener helper under `com.syledor.me.generated.callback`. This one has to follow so it keeps compiling and the back button still closes the activity.

Right now `ActivityGoVipBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it builds `backListener` as a `ClickHandler` with itself and source id 1. It handles the click in `onClick(int, View)`, which finishes the bound activity when one is set and does nothing when none is. The sibling bindings for pay result, order, settings, service order and settlement are all moving to `com.syledor.me.generated.callback.OnClickListener`. Its callback interface is `OnClickListener.Listener`, and the method it calls back is `_internalCallbackOnClick(int, View)`. If this class keeps the old types, it diverges from the rest and probably breaks once the old helper is gone.

I change only four things: the import, the implemented interface, the constructor call, and the callback's method name. The callback keeps its body and gets the new method name. That leaves the source id and the null check on the activity exactly as they are. I don't add a bridging adapter, because every sibling makes the same direct swap. A test should check that clicking back with an activity bound closes it, and that the click does nothing when no activity is bound.